The to-do details screen sets up its action bar through one-letter method names like `s`, `C` and `A`. Other fragments in the app use the same names on ActionBar, RecyclerView, the extended FAB and scroll views. The intent is unreadable, and the calls do not match the public support library API. The wanted outcome is that these screens call the documented support-library methods for the up button, title and subtitle. The titles, subtitles and up navigation users see must stay exactly as they are now.

Right now the to-do details fragment sets its toolbar as the support action bar. It then calls `actionBar.s(true)` for the up button. It calls `C(...)` for the title and `A(...)` for the subtitle. Plain to-dos, where `workflowStepPosition` stays -1 after `WorkflowUtil.getStepOrdinal`, get the fallback user name as the title and the formatted created time as the subtitle. Workflow steps get a title only. When `workflowPreviewType == 102` it is the "open" string, otherwise the "upcoming" string. Step 0 uses the dedicated "first" variant and other steps format the position in. The one-letter names are unclear and do not match the documented ActionBar API the rest of the code expects. Some places, such as MeetInfoFragment, already call `setDisplayHomeAsUpEnabled`.

The fix is a straight mapping to the public names. `s` becomes `setDisplayHomeAsUpEnabled`, `C` becomes `setTitle` with a CharSequence, and `A` becomes `setSubtitle`. Elsewhere, `B` with a string resource becomes the `setTitle(int)` overload, `u` becomes `setDisplayShowTitleEnabled`, and `w` becomes `setHomeAsUpIndicator`. I am keeping the branching logic as it is. This change is only about naming, so the -1 lookup, the 102 check and the step-0 special case stay untouched. I also map `i` on RecyclerView to `addItemDecoration`, `z`/`F` on the FAB to `extend`/`shrink`, and `P` on the scroll view to `smoothScrollTo`.

The same pattern shows up in many fragments, and each call site needs the matching rename so that nothing still refers to the old names. Callers passing resource ids must land on the `int` overload, not the CharSequence one. A test should check that the rendered title and subtitle for a plain to-do, an open step 0, an open step N and an upcoming step N are unchanged, and that up navigation is still enabled.